In Screen3, Button1 and Button4 both take their font size from one constant whose name says it belongs to Button1. Anyone reading Button4's property setup sees it pulling a "Button1" value. That looks like a copy-paste mistake. It is also easy to edit the constant meaning to restyle only Button1 and then find Button4 changed as well. The shared font size should carry a name that shows it is shared by both buttons, and the comment near Button4 should say the same. Runtime behaviour must stay exactly as it is now.

Right now `BUTTON1_FONT_SIZE` is declared as a static final IntNum and set to `IntNum.make(28)` in the static initialiser, next to `BUTTON1_WIDTH` and `BUTTON1_BACKGROUND`. Four methods pass it as the FONT_SIZE property through `runtime.setAndCoerceProperty$Ex` with TYPE_NUMBER: `applyButton1Properties`, `applyButton1PropertiesAlt`, `applyButton4Properties` and `applyButton4PropertiesAlt`. Button4 has its own `BUTTON4_WIDTH` and `BUTTON4_BACKGROUND`, but it has no font size constant of its own. It borrows Button1's.

The problem is only the name. Every other Button1 constant really does belong to Button1 alone, so the `BUTTON1_` prefix signals "Button1 only". The font size breaks that rule. The existing comment in `applyButton4Properties` already warns that changing the constant changes both buttons. That warning is only needed because the name hides the sharing. Anyone who reads just the declaration or the Button1 methods gets no such warning.

I can think of two fixes. The first is to split the value into two constants, one per button, both set to 28. That would make it possible to change one button alone. But it also changes the design: today the two buttons are tied to one value, and splitting would quietly drop that tie, so a later edit could make them drift apart without anyone meaning to. The second fix is to keep one constant and give it a neutral name, `BUTTON_FONT_SIZE`. That says the value is meant for more than one button and leaves behaviour untouched. I'm choosing the rename, and I'm updating the Button4 comment so it names the shared constant and no longer calls it Button1's.

The rename has to reach every use: the declaration, the assignment in the static block, and all four property methods. The field is static final and assigned once in the initialiser, so if any reference is missed the class won't compile. That makes a missed spot easy to catch. I should still search the rest of the project for `BUTTON1_FONT_SIZE` in case anything else refers to it. I expect nothing does, but I haven't confirmed it. Other font size values for other buttons, if there are any, keep their current names. This change only touches the constant Button1 and Button4 share.

Edge cases are few. The value stays `IntNum.make(28)`, the property key stays FONT_SIZE, and the type stays TYPE_NUMBER. The order of property calls in each method is unchanged, and so are the returned values, which are the TEXT settings "TEKRAR ÇÖZ" and "BÖLÜMLER". The Alt variants are edited the same way as the main methods, so the two paths stay in step. The field is declared among the other static final fields and is probably only used inside this class, so the new name shouldn't affect anything outside it.

A test should check that after the property methods run, Button1 and Button4 both end up with font size 28, for both the main and the Alt methods. That confirms nothing changed for users. A compile of the whole project also confirms that no reference to the old name is left anywhere.